The app's global state in App now keeps the logged-in user in a single field, and the shared gift-count options and per-VIP-level gift price limits sit under new names. The chat-room gift panel still points at the old user field and the old list names, so it no longer matches App. Once the old fields are gone it will not build, and until then it can read a different user object than the rest of the app. The panel should read the same user, balance and lists as every other screen. Its gift-sending, balance and progress behaviour should not change.

Today ChatRoomGiftViewFragment reads the user through App.userInfo. It uses it for the coin and shell labels, the self-send check in sendGift, the local balance check, the uid and token passed to postGrab and postUidToken, and the VIP gate's vip_level switch. After a successful send and after balance refreshes it writes coin and shell back to App.userInfo and keys CacheDataManager updates by its uid. It also reads App.giftNumList to place the quantity progress bar and App.vipGiftPriceLimits for the per-level price limits.

The other fragments that move with this one now use App.currentUser. That covers NewGiftViewFragment, MyProfitFragment and WithdrawalsFragment, which used App.userInfo or App.user before. The gift-count list is read as App.stringListU and the VIP limits as App.stringListV. So the cause is a consolidation in App, and this fragment has to follow it. MyProfitFragment writes the balance into App.currentUser, so this panel must read and write the same object, or its displayed coins could lag behind. The names stringListU and stringListV are unclear. I still have to use them, because that is what App and the sibling gift fragment now read. Renaming them here alone would only split the code again.

I could add local accessors or keep an alias in App pointing at the old names. That would leave two ways to reach the same state, which is the confusion this consolidation removes. A straight substitution at every use site keeps the fragment's logic identical and easy to check.

Every condition stays as it is, just against the new field. The self-send check still runs first, so sending to yourself never reaches the balance or VIP checks. The balance check still drops the send silently when the user, coin, gift or count is missing. Price and count are still parsed as integers and coin as a double. The progress mapping still divides by the list size minus one. With 5 entries, index 2 gives 50, an unmatched number stays at index 0, and the last duplicate wins. A list with exactly one entry still divides by zero. The VIP switch still handles levels "0" to "6" by index, and any other level drops the send. Several places dereference App.currentUser.coin without a null check, such as the label updates on show and after a send, and refreshIntegral's failure path uses shell the same way. They behave exactly as the old unguarded reads did. The comment above the VIP switch still names vipGiftPriceLimits, so that wording needs a look.

Beyond this file, every remaining reference to App.userInfo, App.user, giftNumList, giftCountOptions and vipGiftPriceLimits across the project needs the same update. Whatever sets the user at login and fills the two lists at startup probably needs it too. I should check that App really populates currentUser, stringListU and stringListV wherever the old fields were set, or the gift panel will hit nulls.

A test should pin down behaviour through the new state. With App.currentUser holding a uid, sending to that uid shows "不能赠送礼物给自己". A price of 10 times a count of 66 against a coin balance of 600 opens the low-balance dialog and sends nothing. Vip_level "2" with a limit of "500" rejects a price of 520. Picking the middle of five count options sets the progress to 50. After a successful send or a balance refresh, App.currentUser.coin carries the server value, and another screen reading App.currentUser sees the same balance.